RideService2 declares its six ride operations (scan, log scan error, start, cancel, delete, end trip) as returning an ApiCall, while the rest of the ride layer uses a different async result type. That mismatch stops the service from lining up with its repository and with RideService. The service's signatures should use the same result type as the ride layer, with behaviour unchanged.

Today RideService2 is a thin pass-through: each method hands back whatever rideRepository returns, typed as ApiCall, with no caching, retry or argument checks. RideService and RideRepositoryImpl are moving their ride methods to cpz (an unclear name, but it is the type the repository implementation produces). So RideService2's declared ApiCall return types probably no longer match what rideRepository gives back. The smallest fix is to retype all six methods to cpz with the same type arguments and leave the bodies alone. Wrapping or converting to Single, as SubscriptionService2, UserDataService and StartService2 now do, would add a conversion step the ride path does not need and would split the ride services across two types.

endTrip still declares ReceiptResponse while RideRepositoryImpl's createRide yields cpz<Receipt>, so I need to check which interface rideRepository actually is and whether those types line up. Callers of RideService2 that expect ApiCall also need updating. Tests should check that each method returns the repository's object unchanged, and that deleteRide forwards rideId as given.